CloudProfile, and its sibling serializable model classes in the unnamed package, are annotated with an unclear `Serializable2` marker. They report missing fields through helpers such as `SerializationChecks.reportMissingFields`, and they compare fields with `ComposeHelpersKt.equalsNullable`. None of these are the standard kotlinx.serialization and Kotlin runtime entry points. The models should carry the real `@Serializable` annotation, fail on missing required fields through the standard runtime, and compare fields with the standard null-aware equality. That way they build and behave like ordinary kotlinx.serialization classes.

Today CloudProfile's synthetic constructor takes a seen mask. It requires bits 0 to 2 (id, identityId, isDefault) by checking `7 != (seenMask & 7)`. On failure it calls `SerializationChecks.reportMissingFields` with `CloudProfileSerializer.INSTANCE.descriptor()` and then does `throw null`. equals compares the five object fields through `ComposeHelpersKt.equalsNullable`, and isDefault directly with `!=`. The class is marked `@Serializable2`. Sibling classes use yet other names for the same missing-field helper: `PluginExceptions.throwMissingFields`, `throwMissingField` and an unclear `I`. The cause is that these point at ad hoc or unclear helpers rather than the kotlinx.serialization and Kotlin runtime.

I'll import and apply `kotlinx.serialization.Serializable`. I'll call `PluginExceptionsKt.throwMissingFieldException(seenMask, 7, ...getDescriptor())`, which is the runtime's function, and the descriptor accessor is the property getter `getDescriptor()`. For equality I'll use `Intrinsics.areEqual`, which is null-aware like the old helper. That keeps the comment about tolerating null strings and staying consistent with hashCode true. I'll keep `throw null` after the missing-field call so the constructor still ends in an exception if the call ever returns. The mask value 7 and the isDefault comparison stay as they are.

The same swap has to happen across the other model classes: AnnotatedListResponse, BrowserSessionRequest, ChangeQualityRequest, BrowseSectionLibrary, DiscoveryHero, CloudRefreshRequest and probably more. Some of them also need a static `serializer()` accessor. Whether CloudProfileSerializer exposes `getDescriptor()` still needs a look. A test should feed a mask missing any of the low three bits and expect a missing-field exception. It should also check that two profiles with null avatar or display fields compare equal and hash alike.